This playlist manager is out of step with the shared Playlist loader and expander API. It still calls the loader's and expander's members by names that the sibling playlist managers no longer use, so it probably no longer builds against the current Playlist class. I want it brought in line with that API so the whole project compiles with a single vocabulary. Loading, saving, cancelling and expanding must work exactly as they do today: the same freshness rules, the same status transitions and the same notifications to AudioService.

Right now the manager drives a Playlist.PlaylistLoader through readFile, isFailed, buildPlaylist and writeFile. It cancels the loader by setting its state to FileTaskState.CANCELLED. When expanding, it copies the base playlist's genre onto the expander and calls expand(...).build(). The other playlist managers are moving to load, hasFailed, createPlaylist, save and LoaderState.CANCELLED on the loader, and to category and addTracks on the expander. This class has to follow, or it is left as the one caller still using names the shared class is dropping.

I could add the old names back to Playlist as aliases, but I'm not going to. Several callers are already switching to the new names. Aliases would keep two vocabularies alive and hide which callers never moved over. Updating the call sites is mechanical and keeps a single API.

Behaviour has to stay exactly the same. currentTimeMillis is still captured before the load, so reading time does not count toward the file's age. The result is still ignored when the loader ends cancelled or failed, which leaves status at LOADING. The acceptance test is unchanged: maxAge zero or less, or an age between 0 and maxAge inclusive, loads the playlist, and the other branch marks it STALE. On destroy, the loader is still only cancelled when status is not SAVING and the loader is pending or running. The expander is still cancelled through its own cancel() method. The save path still sets SAVING, then SAVED, and broadcasts. For expansion, author, artwork and description are copied as before, and category now takes the place of genre. I still need to confirm that the base Playlist exposes category, and that it carries what genre used to.

Beyond this file, any remaining callers of the old loader and expander names need the same treatment. The other managers are already being updated. I'll search the project for FileTaskState, readFile, writeFile, isFailed, buildPlaylist, genre and expand( to catch any stragglers, and check AudioService's callback names as well. This class already calls onPlaylistLoaded, which matches.

A test should check several things. A file stamped within maxAge yields FRESH and hands the playlist to AudioService. A file older than maxAge, or stamped in the future with a positive maxAge, yields STALE. Cancelling during a load leaves the loader in LoaderState.CANCELLED, and the load returns no playlist. Destroying the service while SAVING leaves the loader alone. A save ends in SAVED with a broadcast. An expanded playlist keeps the base playlist's author, artwork, description and category, with the tracks added in files, titles, descriptions, types order.